On the HSP web view screen, the first page loads before a subclass has registered its JavaScript interfaces, so scripts that call those interfaces as the page starts fail. The first page should always see the subclass's interfaces, as the existing comment already promises.

Today `HSPWebView`'s constructor reads `weburl` and hands the load to `UiThreadUtil.runOnUiThread`. The comment says this defers the load until after the subclass constructor, but the screen is built on the UI thread. A helper like that probably runs the runnable at once when it is already on the UI thread; I will confirm this in `UiThreadUtil`. If it does, the URL loads inside the base constructor, before any subclass constructor can add its interfaces. Posting to a `Handler` on `Looper.getMainLooper()` always queues the work, so it runs only after the whole construction chain returns. I prefer this to adding a hook method that every subclass must remember to call, because subclasses stay as they are.

Inside the runnable, the `webUrl != null` check stays the same. I still need to look at whether the screen can be torn down before the posted load runs. Other callers of `UiThreadUtil` need a look too, because `DialogManager` now simply expects to be called on the UI thread. A test should use a subclass that adds an interface in its constructor and check that the first page's onload script can reach it.